Paging on the goods-owner list is unreliable. A failed, empty or rejected load of a later page still leaves the page counter advanced, so the next scroll skips a page. Scrolling can also fire several loads at once, and if a request never starts (for example with no network) the counter still moves on. Offline pull-to-refresh leaves the spinner running forever. A late reply to an old request can stop the spinner and unlock loading while the current request is still out. Applying a new user/goods filter should start a fresh load instead of continuing the old paging.

Right now onCallApiSuccess clears isRequest and stops mSwipeRefreshLayout before it checks whether the reply belongs to mDefaultCall. So any reply, including a stale one, unlocks loading and hides the spinner while the real request is still pending. The fix is to move both into the matched branch, so only the latest list response ends the load. In the offline branch of the loader, the toast shows but the spinner is never stopped. I'll stop it there.

The page counter is the bigger problem. The scroll listener does pageNo++ and then calls getRefreshData, but nothing ever undoes that increment. When the next page comes back empty, or hits the default error case, or throws while parsing, or fails in onCallApiFailure, the next scroll asks for the page after the one that never loaded. I'll step pageNo back in each of those paths, only when it is above 1 so the first page is never pushed to zero. In the failure callback I'll only do it when the call matches mDefaultCall, so a stale failure can't roll back the current page. An empty later page also means the list has ended, so I'll clear the scroll listeners there as well.

The listener is added each time a full page arrives, and the old listeners are never removed. After a few pages, one scroll fires several of them. Clearing the listeners before adding a new one keeps a single listener. After calling getRefreshData from the listener, I'll check isRequest again. getRefreshData probably sets it only when it actually enqueues a call, so if it is still false the request never started and the increment should be undone. I could instead increment inside the loader only on success, but the loader is shared with refresh and the listener owns the increment, so undoing it at the same spot is the smaller change.

The event handler that takes the new userName and goods currently calls getRefreshData, which keeps the current pageNo. New filter values should load from the start, so I'll switch it to getData. I still need to confirm that getData resets the page and clears the list as I expect.

Tests should pin down a few cases. A failed or empty page 2 should leave pageNo at 1, and the next scroll should request page 2 again. A stale response must leave isRequest true and the spinner running. Offline refresh must stop the spinner. One scroll after several pages must make exactly one request. A filter event must reload from the first page.